The dialog router that drives navigation from episode screens is created through differently named entry points, with differently named arguments, depending on the caller. The episode detail screen's parameters also use their own names. I want one consistent way to create the router and pass it in, so callers read alike and are harder to misuse.

Today this fragment builds the router with DialogNavigation.create(this, isNotSmallScreen) and passes it to EpisodeDetailScreen as dialogRouter, alongside isNotSmallScreen. The more-options helper builds the same kind of router through DialogNavigation.factory with an isCompact argument. Two factory names and three flag names for one concept make the shared path hard to follow. I'll settle on a single factory with an isCompactScreen parameter and a router parameter on the screen. Then I'll move this fragment and the helper onto it instead of keeping both old names as aliases, since aliases would keep the split alive. The screen entry point becomes episodeDetailScreen. The lowercase form is unusual for a composable, so compose lint rules may need a look.

The values passed don't change. This fragment still computes isNotSmallScreen as the negation of dualPanelMode and now hands it over as isCompactScreen, so routing should behave exactly as before. Any other callers of the old names still need updating. A test should check that both call sites still produce a working router and that the screen still receives the same flag value.